The login screens depend on helper and dialog APIs that are being reworked. The privacy-policy dialog callbacks should be set in idiomatic Kotlin, and the no-opt dialog helper should not need the activity passed in. The point is a consistent login flow that is easier to test.

In LoginActivity, the AcceptPolicy branch builds a PrivacyPolicyDialog and attaches its callbacks through setOnAgreed and setOnDenied. The VpaMustTakeNonEnglishUserDialog branch calls showNoOptDialog with this@LoginActivity, layoutInflater, the organization's customSupportUrl and the vpa_forced_non_english_user_dialog_message string. The same rework moves sibling screens onto event handlers (onSubmitCode, onPasswordSignIn, onOrgSignIn) and onto properties such as passwordView.isPasswordOK and userManager.locale. The dialog and the helper are changing in the same way, so this activity has to follow.

I plan to assign the agreed and denied lambdas directly as properties on the dialog, still forwarding to onUserAgreedPolicy and onUserDeniedPolicy. I will drop the activity argument from showNoOptDialog. The helper probably gets what it needs from the inflater, but its new signature still needs a check. Callbacks stored on the fragment instance are lost if it is recreated, which is no different from today, so I leave that alone. A test should pin down that agreeing calls onUserAgreedPolicy, denying calls onUserDeniedPolicy, and the VPA dialog still gets the support URL and the message.